Two `Player` objects built from equal copies of the same data are reported as not equal, even though they produce the same hash code. Equality should depend on the contents of the `track` and `circle` arrays, not on which array instances each object holds. That makes `Player` behave consistently in collections and comparisons.

Right now `Player.equals` compares `track` and `circle` with their own `equals` methods. Both fields are arrays, so that is an identity check. The comment there says `hashCode` hashes their contents. So two players holding separate but equal copies of the arrays get the same hash yet fail `equals`. Hash-based collections would keep both as distinct entries, and value comparisons would give surprising answers. `knob` is already compared by value with `Double.compare`, and `icons` uses `equals`, which I leave as it is.

The fix is to compare `track` and `circle` with `Arrays.equals`, which is null-safe and compares elements in order. I'll rewrite the comment so it says arrays are compared by content. The `Arrays` import probably exists already because `hashCode` uses it, but I need to check. If either array holds nested arrays, `Arrays.deepEquals` would be needed. I should check the element types and make sure `hashCode` uses the matching `Arrays.hashCode` or `deepHashCode`.

A test should build two players from distinct but equal arrays and assert both `equals` and equal hash codes. It should also check that players whose arrays differ in one element are not equal, and cover null arrays.